The console launcher drives the app under Robolectric. It can start activities and services, deliver boot, toggle the network and press notification actions. It cannot run anything the app hands to JobScheduler. Work the app schedules as a job never executes when I exercise the app from the console, so background sync and similar paths stay untested by hand.

I want a console command that runs the app's pending scheduled jobs, the way the system would once their conditions hold. A job that reports it is finished should then go away like a stopped service. The command also belongs in the usage text and the header comment.

The launcher reads commands from stdin and dispatches them in a switch: list, tap, type, back, pick, grant, notifications, notify, network, boot, stub, shot, wait and quit. Services the app starts go through startService, which keeps a ServiceController per class in the services map. During settling, the loop drains the shadow's started and stopped service intents. It then destroys any tracked service whose shadow reports isStoppedBySelf. None of this touches JobScheduler, although the file already imports JobInfo and JobScheduler. Under Robolectric the scheduler only records jobs. Nothing ever binds the JobService or calls onStartJob, so scheduled work just sits there.

I'll add a `jobs` command. It asks the application's JobScheduler for getAllPendingJobs and runs each job's service. I resolve the service class from job.getService() through the existing load helper, passing an Intent with that component, so class lookup behaves the same as for started services. I build the service with Robolectric.buildService(type).create() and store it in services. That way later settling, screenshots and anything else that walks the map treat it like any other running service. I skip a class that is already in the map, so running `jobs` twice while a job is still working doesn't stack a second instance. I also skip a null class. I print a short line with the simple name and job id, matching the launcher's other parenthesised notices.

onStartJob needs JobParameters. No public factory exists, so I call the constructor directly. I pass the job id, getExtras and getTransientExtras, and null, 0 or false for the rest (callback binder, network, URIs, override flags). That depends on the constructor signature of the Android version Robolectric ships. It probably compiles only against that jar, so I need to check it there. The app's job service might read getNetwork or the trigger URIs. Those come back null, which is fine for a console driver but worth keeping in mind.

onStartJob can return false, meaning the work is done synchronously. In that case I remove and destroy the controller straight away. If it returns true the work continues on the app's threads, and the service later calls jobFinished. Robolectric's ShadowJobService records that, and getIsJobFinished exposes it. So the cleanup in the settle loop must also remove a tracked service when it is a JobService whose shadow says the job is finished, in addition to the isStoppedBySelf check. A pattern-matching instanceof keeps that to one condition.

I'm deliberately not going to unschedule or reschedule jobs. A periodic or persisted job stays pending after it runs, so `jobs` runs it again next time, which is roughly how repeated system triggers look. I'm also not checking constraints such as network or charging. The command means "conditions hold now", and the existing network command covers connectivity separately. The unchecked cast is contained with @SuppressWarnings on the method.

The usage string printed at startup and the header comment both list `jobs` next to `boot`. The comment also says in one sentence what the command does. To check it, I schedule a job from the app, run `jobs`, and confirm the service's onStartJob runs with the right id and extras. A synchronous job should be destroyed immediately. An async job should stay tracked until jobFinished and then leave the map on the next settle. A second `jobs` while it is still running should do nothing for that class.